The channel edit screen misbehaves in two ways. When I remove one of my channels, the check that decides whether the move animation runs looks at the wrong channel, so regular and non-regular channels get animated or skipped wrongly. And when I add several channels from the "other channels" area in quick succession, within the short animation window, the second tap can move the wrong channel or leave the list out of step with what is shown. Removing and rapidly adding channels should always act on the channel the user tapped and keep the displayed list consistent.

In the two removal paths, the code calls removeMyChannel(channelHolder) first and only then reads myChannels.get(position - 1) to decide, from getSubscriptionType() != 1, whether to skip animateChannelMove. After removal the list has shifted, so index position - 1 holds the channel that came after the removed one, not the removed one. The subscription check is therefore applied to a neighbour. I want to read the channel into c before removing it, so the decision is about the channel that is actually leaving. I keep the bounds check after removal as it is; the comment beside it describes how it behaves when the removed channel was the last one, and I am not changing that behaviour here.

The second problem is in delayedRefreshAfterMove. moveOtherChannelToMine changes myChannels and otherChannels at once, but the matching notifyItemMoved is posted on handler with a 360 ms delay to match the animation. If the user taps another other-channel before that runs, moveOtherChannelToMine computes targetPos from otherHolder.getAdapterPosition() minus myChannels.size() and offsets. At that moment myChannels has already grown by one while the RecyclerView still believes the first row sits in its old place, so the adapter position and the list size disagree and the index into otherChannels is off. That picks the wrong channel or leaves the adapter inconsistent.

Rather than dropping the delay, which would cut off the animation, or trying to correct the arithmetic for an unknown number of pending moves, I keep a reference to the posted Runnable in a field, pendingRefresh. At the start of moveOtherChannelToMine, if one is pending, I remove it from handler and run it right away, so the adapter is brought in line with the data before any position is read. The Runnable clears the field itself when it runs, whether by the timer or early, so it never fires twice. The doc comment gets a note that the delayed notify may run earlier. I should check whether refreshAfterMoveToMine or other callers of moveOtherChannelToMine rely on the old timing; they would now also flush a pending notify, which seems correct.

A test should remove a channel followed by one of a different subscription type and confirm the animation decision follows the removed channel. Another should add two other-channels within 360 ms and confirm both land at the end of myChannels in order, the right ones leave otherChannels, and each notifyItemMoved fires exactly once.